Message builders and error reporters are handled inconsistently across the editor code. Some call sites treat a message's builder as one builder type and others as a different one, even though each works on the same generated messages. Error reporting also goes through a duplicate reporter type. This makes the code harder to follow and easy to get wrong when mutating a message in place. All of these call sites should use one shared builder type and one error reporter. The resulting messages, stored values and error handling must stay exactly as they are today.

In ApplyDispatcher, each case does one small job. When copying files to the upload working directory fails, it builds an ErrorReport2, reports it through the CopyTask's taskScheduler cast to ErrorReporter3, and then throws an IllegalStateException that wraps the IOException. Case 11 merges the target map into an AttributeMap's mutable entries. Cases 13 and 14 put 2 or 1 for ThumbnailManager2.key of the target name. Case 15 writes retouchValue into scaleX and relightValue into opacity on a TextStyleMessage. Case 17 starts editing a SimpleProtoMessage from a ByteChunk. Today some of these casts go to MessageBuilder2 and others to ProtoBuilder. The cases that mutate directly call copyOnWrite() and then read the public instance field.

The root problem is that one builder concept is split across several types, and the reporter is split the same way. Code that reaches into a builder's instance field depends on how the builder is laid out internally. It also depends on every caller remembering to copy before it writes. I want every site to see a single MessageBuilder. The copy step should be copyOnWriteInstance(), and the message under edit should come from the instance() accessor. The reporter cast should go to ErrorReporter.

I could keep the old types and add adapters between them, or just change the casts while still touching the raw field. Both options leave two parallel vocabularies in place, and the next reader still has to work out which one applies. Moving every call site to the single type is mechanical and keeps behaviour the same. It also means there is one place that defines how copy-on-write works. The same change is needed in ParagraphSpacingUpdater, which sets field p, and in ContinuationBlock. ShortsImportController needs it too, because its errorReporter field, its constructor parameter and its VisualSegmentProto builders all use the old types. The rest of the project probably still uses the old names in places and needs a search.

The ordering of the copy calls matters. Case 15 copies before writing scaleX and copies again before writing opacity, and I keep both calls. A build may freeze the instance, and I don't want to rely on a cached reference remaining writable. In case 11, keys that already exist in the map must still take the target's value. Cases 13 and 14 keep using putEntry, so only their declared types change. The error path must still report first and then throw, with the IOException as the cause. Case 17's UTF-8 check and its presence bit 1 must stay untouched.

Tests should pin down the following behaviour. In case 11, merging a target map over an AttributeMap that shares a key results in the target's value. Cases 13 and 14 store 2 and 1 under the same key. In case 15, scaleX equals retouchValue and opacity equals relightValue, while the input message is left unchanged. In the copy-failure path, the report reaches the scheduler and an IllegalStateException wrapping the original exception is thrown. A test for the paragraph-spacing update should check that p is set and that every other field is carried over from the current message.